After the guide activity is recreated, for example after a rotation or after the process is killed and restored, the restored guide pages lose their images and settings, and the finish button on the last page no longer takes the user to the main screen. Restored pages should look and behave the same as freshly created ones.

Today GuideActivity builds each GuideFragment in a loop. It configures each one through initGuideFrag and gives it an anonymous GuideListener whose onFinished calls jumpToMainPager(true). When the system recreates the activity, the FragmentManager rebuilds the fragments with their no-arg constructor. That path never runs initGuideFrag and never calls setGuideListener. The restored fragment then has default image resources and flags, and a null listener, so tapping finish does nothing. An anonymous listener cannot be reattached to a restored fragment, because nothing holds a reference to it.

I am making GuideActivity implement GuideListener itself and passing `this` from the loop. In its onCreate, a fragment without a listener can then adopt its activity when that activity is a GuideListener. Passing the listener through arguments is not possible. Alongside this, GuideFragment has to save imgRes, imgTipRes, isLast and isZH in onSaveInstanceState and read them back in onCreate. A test should recreate the activity on the last page, check that the correct drawables show, and check that finishing opens the main pager.